PageChangeObserver implements an opaque interface named `e.p.v` through a single method `a(Object)`. That makes it hard to read and keeps it off the standard lifecycle observer type. It should be a proper typed LiveData observer of page numbers, matching the other observers and callbacks in the app, so it is clear and type-checked.

Today PageChangeObserver implements `e.p.v`, an interface whose meaning is unclear, and overrides `a(Object obj)`. The body ignores the value. On every emission it only takes the activity from `this.activity`, checks it is non-null through Intrinsics, and re-checks the switch against `binding`. The class comment warns that an unset binding throws. The other observers (NightModeObserver, ToggleObserver, ListObserver) and the activity-result callbacks are moving to the androidx interfaces in the same pass. This one should follow so that registration sites see a real `Observer`.

I'll implement `androidx.lifecycle.Observer<Integer>` and rename the method to `onChanged(Integer page)`. I pick Integer because the source emits page numbers. The parameter is still unused, so nothing downstream is cast and the throw-when-binding-is-unset behaviour stays as it is. The spot where this is passed to `observe` probably needs a look: it must be a `LiveData<Integer>`, or the generic type won't compile. A test should confirm that an emission still re-checks the switch and still throws when binding is null.